Several classes in the card terminal and RMI client code get Class objects in a roundabout way. They look each class up by its string name, keep the result in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. Examples are ComTerminal's tracer and its reflective serial-port calls, and the CardAccessor, Remote and RemoteRef lookups. This is verbose, hides real type dependencies behind strings, and makes reflective signatures hard to read. It should be written as plain, compile-checked class references that behave the same way.

In ComTerminal today, the static Tracer is built from a conditional expression. It fills comTerminalClass through loadClass("com.sun.javacard.comterminal.ComTerminal") on first use. The reflective getMethod calls for "getPortIdentifier" and "open" likewise fill stringClass with loadClass("java.lang.String"). loadClass exists only to rethrow ClassNotFoundException as NoClassDefFoundError so these expressions can be written inline. All of this does by hand what a class literal does: resolve a named type once, with a NoClassDefFoundError if it is missing. So ComTerminal.class and String.class are direct replacements. The compiler then checks the names, which a string passed to Class.forName does not get. I could keep loadClass and just drop the caching, but that still leaves string names for types the code can name directly.

The same pattern sits in JavaCardRMIConnect (CardAccessor, Remote), OCFCardAccessorFactory (OCFCardAccessor) and JCCardObjectFactory (RemoteRef). I'll change them together and delete the static cache fields and helpers. JCCardObjectFactory needs an import of java.rmi.server.RemoteRef. The lookups of JCCardObjectFactory and the stub classes by string name are real dynamic loading, so they stay. The static fields were package-visible, so I should still check that nothing else in the package reads them. A test should pin down that the tracer is keyed to ComTerminal, that the reflective getMethod calls still resolve with the same parameter types, and that OCFCardAccessorFactory still reports OCFCardAccessor as its service.